When a user leaves the expert meeting setup screen before the add-meeting request returns, the success path still tries to open the meeting view, and the app can crash. The response should be ignored quietly if the screen is no longer attached.

In MeetingExpertSetupFragment, the add-meeting callback handles a successful response by building a bundle with SEND_DATE and SEND_TIME, creating a MeetingViewFragment, and calling startFragment through ((MainHome_Activity) getActivity()).util. The response arrives asynchronously. If the user has navigated away or the activity was torn down in the meantime, getActivity() probably returns null and the cast-and-dereference throws. Even if an activity is still returned, a fragment transaction started from a detached fragment is likely to fail.

The smallest fix is to check isAdded() right before the navigation call and skip it otherwise. A null check on getActivity() alone would not cover a fragment that is being removed. Cancelling the request in onDestroyView would also work, but it would touch more code than this single guard. The failure branch builds its Toast from a separate activity field, which probably needs a look for the same lifetime problem. A test should detach the fragment before the success response is delivered and check that nothing crashes and no navigation happens.